When a seek starts while the playhead is inside an ad block, the start position is resolved to a block past the ad. The seek logic therefore never recognises that playback started in an ad. The start position should stay on the ad block under the playhead so ad handling during seeks works correctly.

In the seek path, `startPosition` comes from `locate(playheadPosition, false)`. Without adjustment, `locate`'s loop advances while the next block starts before `time`. Because of operator precedence, it also advances whenever the current block's type is `HlsParser.SegmentType.AD`. A playhead inside an ad block is therefore moved to a later block, and the ad block check that follows in the seek code never sees it. That extra ad clause is the cause. I will drop it so the non-adjusted search just finds the block containing `time` by stream starts, and ad blocks are kept. I leave the adjusted branch alone, since it already does not skip ads. The old clause could also keep incrementing past the last index when the final block is an ad. The remaining bound check stops that. The comments on the call and on `locate` that describe ad stepping need rewording.

I still need to check the other callers of `locate` with adj false. Any that relied on ads being skipped would change behaviour. Tests should pin down three cases: a seek from a playhead inside an ad block yields a start position on that ad block; a playhead in ordinary content resolves to the same block as before; and a playlist ending in an ad block does not overrun.